The login screen's flow collectors still depend on the old consumable event wrapper type and on getter-style accessors of the login view model. The login feature should use the project's current event type and property-style view model API, so it compiles cleanly and keeps its handle-once behavior.

Right now LoginStatusCollector is a FlowCollector of ConsumableEvent wrapping LoginViewModel.LoginStatus. Its emit checks isNotHandled() and then reads content, so each status is acted on only once. The view model's flows seem to be moving to Event, and the fragment's observe helpers are moving from getLoginStatus() and similar getters to properties such as loginStatus. A collector typed on the old wrapper would then no longer fit the flow it collects.

The fix I plan is to retype the collector and its emit parameter to Event, and leave the body unchanged. I'm assuming Event offers the same isNotHandled() and content members. That still needs a check, since otherwise the consume-once logic quietly breaks. LoginErrorCollector and the observe helpers change the same way. A test should emit the same status event twice and confirm the fragment reacts only the first time.